Several activity test classes in the goods and person packages borrow general helpers from GoodsPayActivityTest through static imports. These helpers open an activity, sign a user in, let pending server answers finish, and follow to the next started activity. That ties unrelated tests to the pay screen's test class and makes a shared helper look pay-specific. The generic steps should belong to the common shop test base so every test gets them the same way. Only the pay-screen helpers should stay with the pay test. Test behaviour and assertions must not change.

Right now GoodsCartPayActivityTest, GoodsCartActivityTest, OrderDetailActivityTest and MyOrderActivityTest all extend ShopTestBase. Yet each one statically imports some of open, signIn, answered and follow from GoodsPayActivityTest. None of these is about paying. open builds and starts an activity from an Intent, signIn logs the test user in, answered lets outstanding requests settle, and follow takes the activity the current one started. Because they sit in one test class, every other test depends on it. MyOrderActivityTest even repeats the pay flow inline in its buy helper: it drains started activities, clicks the payment item and tv_sure, then waits for the answer.

I plan to move the generic helpers into ShopTestBase as inherited methods. Their names will match what they do in the base: start, login, settle and next. Callers can then use them unqualified with no static import. I considered keeping them static in GoodsPayActivityTest and only renaming them, but that leaves the odd dependency in place. A separate utility class would still need imports everywhere, while the base class is already what every one of these tests extends. The pay-specific helpers confirm, pay and text stay in GoodsPayActivityTest, and those imports remain. GoodsPayActivityTest itself has to switch to the inherited versions, and any other test using the old names needs the same update.

In MyOrderActivityTest I'll replace the inline pay steps in buy with confirm(pay, way). That only keeps behaviour if confirm does the same sequence: draining every started activity first, then choosing the payment item, pressing sure and settling. I still need to check that against confirm's body before relying on it. Also, next must behave exactly as follow did, because OrderDetailActivityTest and useCode depend on it to reach OrderDetailActivity after paying. I also have to watch for name clashes. An inherited next or start must not shadow anything a subclass already defines.

No new test is needed, since this is a pure restructuring. The existing assertions should pass unchanged and pin down the behaviour. These include the cart totals like "￥161.00" and "￥88.00", the LoginActivity redirect when logged out, and the "余额不足，请先充值或者使用第三方支付" toast. They also cover the order detail texts and the MyOrderActivity tab rows. If any of them shifts, a helper's behaviour changed during the move.